The header interceptor stores its map in a field named mNetParas. That name is unclear and carries a member prefix. The field should get a plain, descriptive name that says it holds the headers added to each request. The name should fit the same naming cleanup being done in the PDF and background-task helpers. Behaviour must not change.

HeaderParamsInterceptor takes a Map<String, Any?> in its constructor and keeps it as the private property mNetParas. In processToHeader it loops over the keys and calls addHeader with each value's toString. It skips any key whose value is null. The name mNetParas says nothing about the map being request headers, and the "m" prefix does not fit Kotlin. I'm renaming it to headers, which matches the class name and the KDoc. Because it is a private val declared in the constructor, the property is only read in this file, but the parameter name can still be used by callers as a named argument. Callers pass it by position, probably, so their calls stay as they are. If a caller uses the named argument mNetParas, that call needs to change, and I still need to check.

The existing comments stay accurate. addHeader still appends, so a header already on the request goes out twice. That is unchanged here. This is a pure rename, so no new test is needed. The existing check should still hold: every non-null map entry appears as a header, and null values are left out.